The coin reward dialog still loads its icon through the old `util.ImageLoader` helper and imports `AdManager` from the bare `wrapper` package. Both are going away as the project settles on shared utility and ad-wrapper packages. The dialog should use the common image utility and the `ads.wrapper` ad manager so it keeps building and stays consistent with the sibling gift dialog.

Today CoinDialogActivity imports `util.ImageLoader` and calls `ImageLoader.load(this, coinImage, iconUrl)` inside a try/catch. It does this only when `rewardInfo.icon` is non-null and its `iconUrl` is not empty. It also imports `AdManager` from `wrapper`. The project is moving to `vch.qqf.common.utils.QfqImageUtil` for image loading and to `ads.wrapper.AdManager`. GiftDialogActivity and other screens make the same switch, so this file has to follow or it breaks. I'll swap the import and the call to `QfqImageUtil.load(coinImage, iconUrl)`, which takes the view and URL without a context. I'll also fix the AdManager import.

I'll keep the null and empty checks and the try/catch as they are. I'm not turning this into a broader refactor, and matching the gift dialog keeps the two popups uniform. The class Javadoc names the loader, so it needs updating to mention QfqImageUtil. Whether QfqImageUtil handles lifecycle on its own without the activity still needs a look. A test should confirm the coin icon loads from a valid URL and that nothing is loaded when the icon or URL is missing.